The GUI runnable actions store their command flags under names that say nothing about what they control, such as a boolean called trueFalse and a String called isMaximised. Readers have to trace the code to learn what each flag means. Rename these fields so that each name says what it controls, without changing behaviour.

In NmdOpenViewAction the boolean trueFalse defaults to true. A non-null openFlag passed to the constructor overwrites it. run() un-minimises the simulation window's shell when the flag is true and minimises it when it is false. The name says nothing about that, and NmdFreezeViewAction uses the same name for a flag that freezes the view. I'm renaming the field to open so it matches the constructor parameter openFlag and the existing javadoc. The null check and the default both stay exactly as they are.

The same cleanup applies to NmdFreezeViewAction, whose field becomes freeze. It also applies to NmdMaximiseAction, where isMaximised is really a command string choosing between maximise, minimise and restore, so command fits it better. The fields are private or package-private, so I still need to check that nothing else in the package reads them directly. A test should confirm that a null flag, true and false each give the same shell state as before.